The IM screen's view model does not build against the current project. It imports ApiCallback and ApiError from a `network` package, but they now live in `app.remote`. It also emits every UI event through `action.o(...)`, a call whose name is unclear and which the other view models no longer use. The view model should compile against the current networking classes and publish events in the standard LiveData way. Observers must still get the same events in the same order, so loading, OTP, EID and messaging flows behave exactly as they do now.

IMViewModel drives loading, EID authorization and validation, OTP request and verification, message fetch and send, and attachment upload. Every API call follows the same pattern. It emits SHOW_LOADING, and in each onSuccess and onError callback it emits HIDE_LOADING followed by an outcome event: ERROR, MESSAGE_SENT, OTP_SENT, EID_VALID, HANDLE_INCOMING_MESSAGES and so on. All of these go through `action.o(...)`. The callbacks are typed with ApiCallback and ApiError imported from `network`.

The build breaks for two reasons. The callback and error types now sit in `app.remote`, so the `network` imports no longer resolve. The emit call is also `o`, an unclear name that is out of step with the rest of the code. FeedbackViewModel, PSModeViewModel and DriveModeViewModel are moving to `app.remote` imports and `action.setValue(...)` in the same pass. FeedbackViewModel also switches its DataRepository import from `data` to `repository`. IMViewModel already imports `repository.DataRepository`, so only the two networking imports change here.

I am choosing `setValue` over `postValue` deliberately, because the comments in this class depend on ordering. For example, "HIDE_LOADING always precedes the outcome event in every callback." With `postValue`, two back-to-back posts before the main thread runs collapse into the last one. The observer would then see ERROR or OTP_SENT but never HIDE_LOADING, and the spinner would stay up. `setValue` hands each event to active observers synchronously and in order. The trade-off is that `setValue` must run on the main thread. So I need to confirm that apiService delivers onSuccess and onError on the main thread. The other view models make the same assumption, so it is probably already true. I am also leaving the logic untouched: the "05" to "9715" rewrite, the `verificationId!!` dereference in verifyOtp, the 1118 mapping to OTP_INVALID, and the `FirebaseMessaging.p().N(...)` call, whose name is unclear but is not part of this task.

The edge cases are the ones the existing branches already encode, and they must survive a mechanical rename. fetchMessages clears `incomingMessages` first and emits HANDLE_INCOMING_MESSAGES on every path, so observers may receive null. requestOtp checks for `verificationId` before it checks responseCode. A code-1 response without `verificationId` therefore falls through to ERROR, and any other non-1 code gives MOBILE_INVALID. validateEid reports EID_INVALID whenever a response exists but `recCount` is not above zero, and reports ERROR only for a null response. In verifyOtp, an onError with a null error also becomes ERROR.

Outside this file, I still need to check where `action` is declared, probably in BaseViewModel, and confirm it is a MutableLiveData whose `setValue` is accessible. ApiCallback's shape in `app.remote` also needs a look. FeedbackViewModel overrides `onResponse`, while this class and PSModeViewModel override `onSuccess`, and both must compile against the same interface. Any remaining `network.` imports or `.o(` calls elsewhere should be swept up in the same change.

For tests, I would use a fake apiService and an observer that records every event in order, with LiveData running synchronously. Each success path and each error path should yield HIDE_LOADING immediately followed by the expected outcome, with nothing dropped. The tests should pin down the following: fetchMessages leaves `incomingMessages` null and still emits HANDLE_INCOMING_MESSAGES on error; requestOtp's `verificationId` precedence; verifyOtp's 1118 mapping to OTP_INVALID versus ERROR; and validateEid's split between EID_INVALID and ERROR.